The write-off record list screen no longer builds against its shared base fragment. It supplies its view model in a form the base does not accept, and it refers to the paging recycler view by a name the base does not offer. It should compile again and page as before.

Right now `WriteOffRecordFragment` overrides `viewModel` as a Kotlin property with a getter that calls `ViewModelProvider(this).get(OrderListVM::class.java)`. The base fragment probably declares this as an abstract `getViewModel()` function, so a property override no longer matches. I will turn it into a function override with the same body. The comment already notes that `ViewModelProvider` returns the same instance for this fragment on every call, so each call still shares one state, and existing `viewModel` reads in the class should still resolve.

In `subObserveData` the code calls `mxRecyclerView?.setPage(...)`, but the recycler view exposed to subclasses is spelled `mXRecyclerView`, so that reference must be corrected. Paging itself stays the same: the first page (`Constants.START_PAGE_ID`) replaces the list and later pages append. That still depends on the server's `current` matching the requested page. Other subclasses of the same base probably need the same two fixes, which I still need to check. A test should confirm this fragment compiles and that page one replaces the list while later pages append.